Deleting photos from the local photo grid removes the wrong ones. If the user checks several photos and then unchecks one of them, the whole selection is forgotten, although the other items still look checked. A second delete, or a delete after an earlier selection was closed, can also act on positions left over from before, which no longer match the grid once it reloads. Delete should remove exactly the photos that are checked at that moment, and nothing else.

Right now onItemCheckedStateChanged puts a position into mSelectMap when it is checked. When any item is unchecked and the map is not empty, it calls mSelectMap.clear(). So after check A, check B, uncheck B, the map is empty even though A is still checked in the grid and the action text still counts it. The fix is to remove only that position. The null/empty guard can stay, because remove on a missing key does nothing.

The second problem is in the R.id.menu_delete branch. It walks mSelectMap and appends to dltList, dltPhotoNameList and dltPhotoBitmapList. Those three are fields that nothing empties in the paths I can see. So entries from an earlier delete, or from a selection that was closed, stay and get acted on again. After the delete the handler sends LOAD_PHOTO, and the reload renumbers the grid, so any old position in dltList then points at a different photo. I will add a small clearDeleteLists helper that empties all three lists together. I call it before filling them, so only the current selection is used, and again right before the reload, so no stale position is left behind. Clearing in both places is deliberate: the first call covers paths I haven't followed, such as the action mode being destroyed, and the second call leaves the lists empty after a delete.

Whether mSelectMap itself is reset when the action mode ends still needs a look, since stale keys there would feed the loop. A test should check several items, uncheck one, delete, and assert that only the remaining ones are gone. It should also run two deletes in a row and assert that the second touches nothing from the first.